The sign-up account tests press buttons and fill the plate field by reaching into the screen by view id and calling the click or text setter directly. That skips what a person actually meets: the visible label, whether the control can be reached, and the real tap. A button that is hidden, covered or mislabelled would still "work" in these tests. The security, vehicle, replenishment and commuter steps should be driven by the names users see, such as "Continue", "Cancel" and "License plate number". The tests should also not lean on long fixed waits.

Today SignUpAccountTest calls sec.findViewById(R.id.btnCancel).performClick(), the btnContinue clicks on the security, replenishment and commuter screens, and setText on tvPlateNumberAdd. Each click is followed by a fixed AppHost.settle of 1200 or 800 ms. Addressing a control by id proves only that the id exists in the layout. It says nothing about whether a user can find the control by its label or reach it on screen. The neighbouring start and finish tests already lean on AppHost.field and AppHost.tap against getWindow().getDecorView(), matching by label. This file should follow the same pattern so the whole sign-up suite checks the same thing.

So on the security screen I tap "Cancel" for the save-and-continue-later path, and "Continue" afterwards. On the replenishment screen I tap "Continue" after the choices and amounts are set. On the commuter screen I tap "Continue" after ticking plansCb. The plate number goes through the field labelled "License plate number". I keep the surrounding id-based setup as it is, including the EditText pins, the vehicle type and make AutoCompleteTextViews, and the isEnabled assertion on rep's btnContinue. Those steps are not what this change is about. The inline notes such as "after the fields" record that the button is expected to come after the inputs. That ordering probably matters to how tap locates or reaches the control, and I still need to check this against AppHost.

The waits shrink from 1200 to 200 ms, and after the commuter tap there is no settle at all before AppHost.follow. I am relying on tap itself, and probably follow, letting the looper run. That needs confirming in AppHost. If it does not hold, the lastReceived lookups for accountHolderSignup and residencyPlan could read stale or missing requests. Labels also need to be unambiguous on each screen. If two controls on the security screen both read "Continue", or the plate hint differs from "License plate number", the lookup fails or picks the wrong control.

What the tests must still pin down stays unchanged. The saved securityQuestion and securityAnswer in the signup payload must hold. The reference must be shown in the later dialog. The replenishmentType must be "PPT". Continuing must land on VehicleListActivity, and the commuter step must lead to DiscountPlansActivity. The stronger claim now is that a user-visible, labelled control triggers each of these.